The common permission prompt no longer compiles against the shared UI components. Its calls to the on-shown modifier, the column spacer, the basic text composable and the default button colours use argument names those components do not accept, so the module fails to build. The same mismatch seems to appear in other screens, such as the profile card, edit-profile and challenges screens. The permission prompt should build again and behave exactly as it does now: same layout, same styling, same one-time overlay analytics event, and same test tags exposed as resource ids.

Today CommonPermissionUI calls onShown with showOnce and onshow, ColumnSpacer with spaceHeight, BasicText with style, and DefaultButtonColors with containerColor. Other screens are moving to params for BasicText and width for RowSpacer, and already pass backgroundColor to DefaultButtonColors. So the shared components probably now use triggerOnce and onShown, height, params and backgroundColor, and these old names no longer resolve. I will take the names from the components' current signatures rather than guess them. The semantics block also sets testTagsAsResourceId = true. That property probably needs an opt-in to ExperimentalComposeUiApi, and the function does not declare one yet.

The fix is to rename the arguments at each call site and keep every value the same. The overlay analytics check inside the on-shown callback stays untouched. So do the fixed 42.dp spacers in the bottom-sheet branch and the weighted Spacer in the full-screen branch. The H2 title and the B2 description stay as they are, and the description keeps its newGrey800 copy. The cancel button keeps whiteColor and newBrandPurple900. I could add old-name overloads or aliases to the components instead, but that would keep two spellings alive across the codebase, and the other screens are being updated to the new names anyway. For the opt-in I put @OptIn(ExperimentalComposeUiApi::class) on this one function rather than opting in the whole module, which keeps the experimental surface small. The callback now passed as onShown has the same name as the modifier. That is legal in Kotlin as a named argument, but I should read it twice to make sure it is the lambda being passed.

Every call site in the project that uses the old names has to change with this. A grep for showOnce, spaceHeight and containerColor, and for style passed to BasicText, should catch the rest. A test should check that the overlay prompt sends TOP_VIEW_ACCESS_REQUEST only once, and that other prompts send nothing. It should also check that commonPermissionTitleText still shows up as a resource id.